The helper that reaches a one-to-one chat page sits as a private method inside the messages test. It goes to the contacts tab, searches a colleague by name, opens their personal page and taps "send message". Other test classes, such as the group chat tests, now need the same path, but they cannot call the helper where it lives. The navigation step should be shared by the test classes. There is also a leftover timing debug print in the shared activity-transition helper that clutters test output and should go.

Right now MessagesTest owns a private chatFromPersonPage helper. It clicks R.id.tab_contact and then R.id.btn_search_layout, and it expects a SearchContactActivity. It sets the query on the SearchView with id search_editText and taps the colleague's row in search_history_list. From the resulting PersonPageActivity it clicks btn_send_msg, and it returns the ChatActivity that starts. It reaches the shared steps object for next and the MessagesSteps class for tap. The group chat tests probably want this same route, for example to compare a direct chat with a group chat or to check chat settings. Copying the method into that class would make two copies that drift apart.

The natural home is MessagesSteps. It already holds next, tap and the other step helpers, so the method can call next and tap directly with no steps. prefix. It becomes package-private, matching the other helpers, and MessagesSteps gains the SearchView, SearchContactActivity, PersonPageActivity and ChatActivity imports. MessagesTest drops the SearchView, SearchContactActivity and PersonPageActivity imports and calls steps.chatFromPersonPage at each call site. Keeping the method on the instance rather than making it static is right, because next records the opened controllers for cleanUp to destroy later.

While I'm in next, the System.out.println with a millisecond stamp and class name is debugging noise, and it can go. The assertion on the started component stays as it is. No behaviour changes, so the existing MessagesTest cases that call chatFromPersonPage are the check. They should still reach a chat titled with the colleague's name, for example "李娜", and a new test in the group chat class can rely on the same helper.